The random note exercise has three rough edges. When its dialog opens, the labels for the range (from and to) and the number of measures stay blank until the user moves a bar, so the starting values are hidden. The generated song also opens without a name, so its screen has no proper title. The exercise should also follow the same free-version limits as opening any other song, showing the usual notice and footer for long exercises. Users should see "Random note exercise" as the title and the current bar values right away.

Right now the SongDetailActivity random exercise dialog wires its three seek bars (rangeFromSeekBar, balanceSeekBar, numberOfMeasuresSeekBar) to SeekBarProgressListener. The listeners probably fill rangeFromText, rangeToText and numberOfMeasuresText only on a progress change, so until the user drags a bar the labels say nothing. The fix is to set each label once in setup from the bar's current progress. The range labels use octave3NoteNames and octave5NoteNames, which fits the G clef that clef2 starts in. With the bars at their initial positions, the labels should read C3, C5 and 1.

The generated song comes from SongAdapter.toScore on SongGeneratorHelper.generateSong's output and is handed straight to ScanStopTask with no title. The screen shows the song's title in chordText, so the exercise should set currentSong.title to "Random note exercise" before scanning. I considered giving the generator or the adapter a name parameter. Setting the title at the single call site is smaller, and it keeps the exercise name in the screen that owns the exercise.

The free-version handling is the part that touches another file. Other routes into SongDetailActivity probably set AppSettings.hasPurchased before starting it, and btnRandomExercisePressed in WelcomeActivity only clears userDisplayName. The random exercise should take the same value from ScoreHelper.isPremiumLocked() that the other paths rely on. That way the song screen applies its existing behaviour: bars after the eighth are hidden, the open_song_limitation notice appears, and footerLayout is shown. I'm reusing the existing mechanism on purpose rather than adding a special case for generated songs. Whether every other entry point sets this value the same way still needs a look.

There are edge cases to watch. The value is read when the button is pressed, so if the version changes between two exercises, the second one has to pick up the new state. The test does exactly that. An exercise of eight bars or fewer should not show the notice, so the test has to use a measure count above eight to exercise the limit.

The test helper randomExercise now returns the SongDetailActivity so callers can inspect it. Inside the helper it checks that the labels read "C3 C5 1" as soon as the dialog is visible, and that chordText shows the title after OK. Both runs use 12 measures. The first run, in the free version, expects the limitation message and a visible footer, and dismisses the dialog with the negative button. The second run switches the app to the full version in its preferences, then expects no message and a GONE footer. The existing checks on clef, bar count, note range and played notes stay as they are.